The STL exporter no longer builds against the reorganised core export library. Its scene container, licence helper, progress listener and geometry helper have moved to new packages under new names, and the JSON, OBJ and VGF exporters are already being ported. Callers now hand every exporter an ExportScene and a ProgressListener. The STL exporter should accept those same types and keep its output unchanged: the same "solid" header, the same facets, the same handling of degenerate triangles and the same progress reporting. Otherwise the STL format drops out of the exporter suite.

Right now `STLExporterImplementation.exportFile` takes a `CADExportContainer` and a `ProgressListenerInterface` and calls `LicenceHelper.evaluateLicence` before opening the file. It reads the scene root through `getRootSceneGraphComponent`, sizes progress with `getNumberOfAllEntities(CADExportContainer.TRIANGLES)`, reports through `progressChanged`, and gets each facet normal from `GeometryUtilities.calculateNormal`. None of those names exist in the reorganised core library. Scenes now live under `de.solvovo.cad.scene` and progress under `de.solvovo.cad.progress`, and the vector helper is in `de.solvovo.util`. So the class fails to compile, and because it implements `CADExportInterface`, its `exportFile` signature has to match whatever that interface now declares.

I'll port the class the same way the sibling exporters are being ported. `ExportScene` and `ProgressListener` go in the signature, and `ExportLog.checkLicense` replaces the licence call. `getRoot()` replaces the root accessor, `countElements(ExportScene.facesFlag)` replaces the triangle count, `onProgress` replaces `progressChanged`, and `VectorMath.triangleNormal` replaces `calculateNormal`. The core could instead keep the old names around as thin delegating aliases. But the OBJ, JSON and VGF exporters move straight to the new names, and one exporter lingering on a compatibility layer would only postpone the break. I'll keep the parameter name `cadExportContainer` so the rest of the method body and its javadoc stay valid. The licence call keeps its place ahead of opening the file, so the comment about leaving an existing file untouched still holds.

The main risk is the normal calculation. `writeFacet` skips any triangle whose normal has a NaN component and logs a warning. That only works if `VectorMath.triangleNormal` still returns NaN components for coincident points rather than a zero vector or an exception. I need to check its implementation before relying on it. The counting call deserves the same look: `countElements(facesFlag)` has to count what the old triangle count counted, because the percentage divides `itemCount` by `items` and is cast to a byte. A different count would push the reported progress off scale.

Nothing else in the exporter's logic changes. The `itemCount` increment still lives inside the null-listener guard, updates still fire every tenth face, and only the first three indices of each face are still written. Any code that constructs this exporter directly, or calls `exportFile` with the old container type, probably needs the same rename. The dispatcher that selects exporters through `CADExportInterface` is worth a look.

A test should export a small scene that contains a valid triangle and a degenerate one, with a recording listener attached. It should confirm that the file opens with "solid", that exactly one facet is written with the expected normal, and that the listener receives `onProgress` events with sensible percentages. A second run without a listener should produce identical file content.